The client's HTTP interface has no tests. I want tests that run SvsClientImpl, and SvsClientHelper's switch over to HTTP, against the local server replacement. The existing XML tests and the new HTTP tests must be able to run in the same JVM without fighting over the server or the ports it listens on.

Right now XmlServerTest starts its own SvsServer in @BeforeClass. It picks two free ports, one for XML and one for HTTP, and stops the server in @AfterClass. An HTTP test class would need a server as well. SvsClientHelper, though, keeps the first port it was given as the one it comes back to, and it switches to a fixed HTTP port. So a second server per class, or a server restarted on a fresh port, would leave the helper pointing at something that no longer exists.

I'll move the server into TestPki, which both test classes already use. A synchronized static method starts it lazily once, on a free XML port and a fixed HTTP port, the one the helper switches to, and then returns the XML port. Nothing stops the server, so it lives for the whole JVM. XmlServerTest drops freePort, its server field and the @AfterClass stop, and calls TestPki.xmlPort() instead. The new HTTP test calls the same method and then initializes SvsClientImpl on the fixed HTTP port. Tests should confirm that both classes pass in either order.